SlideGrop and SlideRank, the two horizontal pager widgets, each carry their own copy of the same swipe handling: remember where the press started, then on release turn left or right once the drag passes a distance. The copies can drift apart, and a fix to one can be missed in the other. I want both pagers to respond to a swipe the same way from one shared piece of behaviour. While I'm in there, SlideGrop's initUI should do only its one-time setup, without the extra reset and guard code.

Today SlideGrop.initUI and SlideRank.initUI each add an anonymous InputListener. Its touchDown stores downX and returns true so that touchUp reaches it. touchUp calls goLeft when x - downX is below -SWIPE and goRight when it is above SWIPE. Both comparisons are strict, so a drag of exactly SWIPE does nothing. The logic is the same in both classes and only the target differs.

I'll move it into one small package-private listener that takes the distance and a target with goLeft and goRight. Both widgets will implement that two-method interface and pass themselves in. An abstract pager base class is the other obvious route, but the two classes hold different state and lay out differently. An interface keeps them plain Group subclasses. Each widget keeps its own SWIPE constant and hands it over. goLeft and goRight need to be public to satisfy the interface, so I'll check their current visibility. In SlideGrop I'm also dropping the clear(), items.clear(), selectedIndex reset and the content == null guard in layoutItems. That means initUI is expected to run exactly once, before items are added and laid out. I still need to check the callers. A second initUI call would now stack another content group and another swipe listener.

A test should drive the listener with synthetic touchDown and touchUp events on a stub target. A drag leftwards past the distance should call goLeft once, a drag rightwards past it should call goRight once, and a drag of exactly the distance should call neither. downX should be read from the latest touchDown.